The game code no longer builds against the entity record class Grid: callers such as the menu renderer's sprite-clipping code read and write Grid fields that the class lacks, and they use a different name for its short-array field. Grid needs to provide the fields these callers expect so the project compiles and entities keep their state.

Grid is a plain holder of package-visible fields with no methods, and every other class reaches into it directly. The menu renderer now centres and clips sprites using pc.boxWidth and pc.timerShort. I expect other code to need fields like areaInt, lifeByte, the flag booleans and the offset and zoom shorts, and to call the short array dataArray rather than dataShorts. So the fix is to rename that field and declare the missing ones with types matching how they are used: ints, one byte, booleans and shorts. Wrapping them in getters would not fit a class that only exposes bare fields.

New fields start at zero or false. That matters for clipping: a sprite with zero boxWidth or timerShort gets a zero-sized box, so whatever sets those values must run before drawing. Any remaining references to dataShorts elsewhere probably still need renaming. A clean compile is the first check. After that, a sprite near the 160x160 field edge should clip correctly.